In the app start test, the helpers that find and click a view by its text miss views that are shown but have zero width, probably because they are not laid out yet. They should still be found, while views on a pager's off-screen pages stay skipped.

Right now `withText` returns null for any view that is not `isShown()` or whose `getGlobalVisibleRect` reports false. That visible-rect check exists to pass over views laid out off the screen, such as a pager's other pages. It also fires for a view with zero width, which is probably one that has not been laid out yet. Because `withText` recurses from the root, a zero-width container hides its whole subtree. `clickText` depends on `withText`, so it then reports false even though the text is on screen.

I am not dropping the rect check, because off-screen pager pages would match again. Instead I apply it only when `getWidth()` is greater than zero. A zero-width view is then judged by `isShown()` alone. A laid-out view with width still has to be partly on screen. I am also updating both doc comments to say this.

A test should pin down three cases. Text inside a zero-width but shown view is found. Text on an off-screen pager page is still skipped. A hidden view is still skipped.